The balloon list beans compute their fields through helper calls that no longer match the shared utilities: distance uses GeoUtil.distance and the private flag comes from AppConfig.isPrivate on the balloon's visibility. The sortable balloon bean should follow the same distance and ownership conventions as the other balloon beans, so that list rows stay consistent.

BalloonSortableBean's constructor fills its fields from the Balloon and its BalloonAttributes. It gets distance from GeoUtil.distance(location, balloon.getPlace()). It sets isPrivate from AppConfig.isPrivate(balloon.getVisibility()). The full bean and the detail bean are moving to GeoUtil.distanceMeters. The full, brief and summary beans are also changing isPrivate to AppConfig.isUser(balloon.getUserId()). That makes the flag mean "this balloon belongs to the current user" instead of reading a visibility value. If this bean is left alone, sorting and display would use a different rule and a different distance helper from its siblings.

I keep the other fields as they are. Radius still drops the sign of the like count. hasReplies still dereferences getPhotos(), so a null array would still throw. Callers that compare distance probably need a look to confirm they expect meters. A test should check that isPrivate is true only when the balloon's userId is the current user, and that distance equals GeoUtil.distanceMeters for a known pair of points.